Toast calls in the greeting (搭讪) screens, and across the app, go through a one-letter method, ToastUtils.H, whose purpose can't be read from the call site. They should use the toast utility's descriptive short-toast call, with the same texts, so the code is readable and maintainable.

In this fragment, the greeting error handler shows a toast through ToastUtils.H in two cases: code 524 ("对方已被封号,不可搭讪") and the fallback, which shows the server's msg. Codes 505 and 1014 open dialogs and need no change. The success path marks the row with setIfSayHello(true), redraws only that position, toasts "搭讪成功", and sends the server's greeting text to the row's IM id. H presumably shows a short toast, but nothing in the name says so. I'll switch each call to showShort and keep every message text the same. I'm not adding a local wrapper, since other files already call the utility class directly.

The same swap is needed in many other files. FemaleZhiLiaoAttentionFg has the same handler, and ToastObserver, the dialogs and other activities also call H. Some of those files also have opaque ImmersionBar calls (F2, C2, O0) and ScreenUtils.g, which I'll rename to statusBarView, statusBarDarkFont, init and getScreenWidth. I still need to check how showShort behaves with a null or empty msg. A test should pin down that codes 524 and the fallback still show their texts, 505 and 1014 still open dialogs, and success still flags the row, refreshes it and sends the chat message.